The debt screens take the first selected label from a selection set through a mix of helpers. This file uses collections.ListUtils, and sibling classes use an unclear Z2.l_2.a0. That makes the code hard to read and keep consistent. The wanted outcome is that all of these use the standard Kotlin collection functions, with no change in behaviour.

In DebtFieldUpdater, both the category branch and the calculation-method branch take the selected Set, call getClass on it (which throws NullPointerException on null), and pick the first label with ListUtils.firstOrNull. If that label is non-null, it is matched against DebtCategory.entries or CalculationMethod.entries. An empty selection gives null and changes nothing. Sibling classes such as FilterCallbacks, DebtListCallbacks and DebtScreenActions do the same job through Z2.l_2.a0, so one operation is spelled several ways. I'll switch all of them to kotlin.collections.CollectionsKt.firstOrNull on Iterable. A Set has no stable index-based "first", so the Iterable overload is the right one, and its semantics match: it returns the iterator's first element, or null when the collection is empty.

The same cleanup applies elsewhere. ScreenComponents moves to CollectionsKt.take, listOf and throwIndexOverflow, and its array copies become ArraysKt.copyInto. DebtListViewModel moves to sortedWith, with EmptyList.INSTANCE as the starting list. In every call site the argument order needs checking carefully. Whether ListUtils still has other users still needs a look before anything is dropped. A test should pin four cases: an empty set leaves the field untouched, a single label maps to its entry, an unknown label matches nothing, and a null set still throws.